The class that keeps per-user red-dot state is called ConfigStore, and its methods (getAppConfig, saveAppConfig, getItemConfig, resetConfigFlag, resetItemFlag) read as generic app configuration. Callers such as the online-time upload in UpdateChecker are misleading to read. The store and its methods should be named for red dots, with behaviour unchanged.

Right now UpdateChecker fills the red-dot field of its OnlineTimeRequest with ConfigStore.getInstance().getAppConfig(). When the response carries gameCenter.getReddot(), it posts a Runnable that calls saveAppConfig with that value. What these calls actually do is read and write the user's global red-dot entry and the per-module entries, so the name "app config" hides their purpose. I am renaming the store class to ReddotStore, getAppConfig/saveAppConfig to getReddot/saveReddot, getItemConfig to getModule, and resetConfigFlag/resetItemFlag to resetGlobalFlag/resetModuleFlag. The method bodies stay the same.

Because it is a pure rename, every caller has to move with it: UpdateChecker here, GuideHelper.refresh, FloatWindowManager (the imports, the highlight check and the reset on open), the tests, and probably other files that call resetModuleFlag. I still need a project-wide search to confirm none are missed. The existing tests should keep passing unchanged apart from the new names. That includes the ones asserting moduleTitle "1" after a beat and "0" after a tap.